Text sent to the band is framed wrongly in two cases. A non-ASCII character such as "é" gets a length byte that does not match the bytes that follow. Long text on firmware 2 fails past 127 bytes. Both must produce correct frames.

The encoder builds a frame from a start byte FE, the command, a length byte, the payload, an XOR checksum over command, length and payload, and a closing EF. Firmware 2 adds a 0 byte after the length. The length probably comes from the string's char count, or it is limited in a way that treats it as signed. A two-byte UTF-8 character then gets a length of 1. A 130-character code either overflows or is refused, although the byte still has room. I plan to encode the text to UTF-8 once and use that array for the length, the payload and the checksum, so all three always agree. The length goes in as an unsigned value cast to a byte.

The tests should pin down three things. Encoding "é" on firmware 1 must give length 2, the bytes C3 89, and the matching checksum. A 130-character string on firmware 2 must give a frame that starts FE 31 with length 130, then the 0 byte and '7'. That frame must end with EF at index 135. The existing empty-string case on firmware 2 must keep its '-' placeholder.